The start-jobs test finds the "仙剑奇缘" row in the game list with its own hand-written loop. That duplicates row lookup that other tests already need. When the row is missing, `play` stays null and the click fails with no useful message. I want one shared way to find a row, and a clear failure that names the missing text.

Right now the test walks every child of `games`. For each one it checks whether `shown(child)` contains "[仙剑奇缘]", and if so it takes `btn_goto_play`. If nothing matches, `play` stays null. The later `click(play)` then fails somewhere unrelated to the real cause. The games test base already has a `row(list, text)` helper that does this same search. But it lives in `GamesTestBase`, not in `StartTestBase`'s hierarchy. It also uses `texts`, and it returns null after an `assertNotNull`.

I'll move `row` up into `AppTestBase` as a protected static method built on `shown`. When no row matches, it throws an `AssertionError` naming the text and everything the list shows. The start-jobs test can then call `row(games, "仙剑奇缘").findViewById(R.id.btn_goto_play)`. I'll delete the old copy in `GamesTestBase` so `clickIn` there resolves to the shared one. I still need to check that `shown` on a view gives the same bracketed format as `texts`, because the game tests depend on the "[text]" match.